In both refund popup windows, the one for picking refund status and the one for picking refund reasons, the bound list of checkboxes is named `attrs`. That name says nothing about what the list holds. Someone reading the OK handler or the clear-selection code has to go back to the @Bind annotation to learn that these are the status boxes or the reason boxes. Each list should get a name that says what it holds. Behaviour must stay exactly the same: same order, same selection rules.

Each window binds its checkboxes into a `List<CheckBox> attrs` through a @Bind array of view ids. The status window uses all, quiting, quitFail and quited. On OK it loops over the list, so the last checked box in that order sets `selectedStatus` from its tag. The reason window loops over its fourteen boxes and collects the text of the checked ones into `reasons`. Both windows reset every box in `clearSelection`. The name `attrs` is generic and carries no meaning, and the loop variable `attr` makes it worse. I'll rename the lists to `statusBoxes` and `reasonBoxes`, and call the loop variable `box`.

The ViewBinder classes assign and null the field by name, and their findRequiredView calls also pass a `"field 'attrs'"` description. If I rename only the window field, those binders stop compiling. So for each binder I need to change the assignment in `bind`, the description strings used in missing-view errors, the nulling in `unbind`, and the comments that mention `attrs`. That includes the status binder's note that each box is bound both as its own field and in the list.

Nothing else should change. The order in Finder.listOf must still match the @Bind order, because in the status window that order decides which checked box wins, and in the reason window it decides the order of the reasons list. The tag-parsing and reasons-collecting logic stay as they are. Other code might still read `attrs` on these windows, so I still need to search the project for it. A test should pin down that the last checked box in the list order still sets the status, that the reasons list keeps the same order, and that a missing view reports the new field name.